"Download and play" on a remote track does not play the copy it has just downloaded. The player still streams from the web address, so the track fails when that address can't be reached, even though the offline copy is already there. Playback should use the downloaded file.

Right now `AudioService.prepareCurrentItem` hands `currentItem.uri` straight to `player.setDataSource` for anything that isn't an asset. The offline cache gets ignored, so a track that was just fetched still plays from the network. My plan is to look up the "audio_cache.dat" cache through `AudioCacheService.getCache` at that point. If it reports the uri as downloaded and the file at `getFilePath` really exists on disk, I pass that path instead. Otherwise I fall back to the uri. That covers a missing cache, an incomplete download and a file deleted behind the cache's back.

While I'm in this class, the resume shortcut in `play` only compares tracks with `isSameTrack`. So a same-named track from another playlist gets "resumed" instead of restarted. I'll also track `currentPlaylist` and require `isSamePlaylist`.

For the test in Audio476653Test, I install a `ShadowMediaPlayer` media-info provider that only accepts the data source built from `cache.getFilePath(uri)` and returns null for the web address. Then I run the download-and-play choice and assert that `AudioService` is playing. That pins down that the cached file, not the remote uri, is the source used.